The teacher address book has several faults. When the group list happens to contain the word "message" anywhere, it fails to load instead of showing the groups. When several groups are fully selected, their people are submitted more than once. In the locker flow, tapping a teacher submits a teacher from whichever group header was last tapped, not the teacher actually tapped. On a network failure, the timeout toast sometimes never appears. The loading dialog is also sometimes dismissed off the main thread. All of these should behave correctly so the screen is reliable.

The group request reads the body once into responseInfo. Right now any non-empty body containing the substring "message" is handed to Gson as a RespDataEntity. A successful response is a JSON array of AuthGroupEntity. If any group or member text includes "message", that array goes down the error path. Gson then probably throws, because it expects an object and finds an array, so the list is never built. I'll keep the envelope check but skip it when the trimmed body starts with "[". Trimming first covers leading whitespace. Object bodies still get read as envelopes, and the array parsing below stays as it is. I could drop the substring test or parse with a JsonReader peek, but the substring test is the existing heuristic, and a prefix check is the smallest change that separates arrays from envelopes.

In the same callback, the empty-body branch checks and dismisses mLoadingDialog directly on the OkHttp thread. The other branches already go through mActivity.runOnUiThread, so I'll wrap this one the same way, with the isShow check inside the block. The failure callback has a related flaw. It only posts anything when isShow is true, and the timeout toast sits inside that check. If the dialog is already gone, the user gets no feedback at all. I'll always post to the UI thread, dismiss only if the dialog is showing, and toast unconditionally.

The collection loop visits each group i, and when mTeacherList[i] is non-null it runs an inner loop over every group j, adding members of any group whose outAllSelectedFlag is true. Because that inner loop sits inside the loop over i, each fully selected group is probably added once per outer iteration, which duplicates people in the submitted list. The inner loop should only consider the current group. I'll restrict j to just i. That keeps the body, which indexes mTeacherList[j], untouched instead of renaming every reference. A later cleanup could drop the loop entirely.

In locker mode, the inner click listener already receives pOuterPos, but the code reads mOuterPos instead. That value is only set by the header click listener, and in the non-locker branch. Tapping a teacher in one group after opening another therefore picks outterUnitList[pInnerPos] from the wrong group. That submits the wrong userId, or can go out of range if the groups differ in size. Using pOuterPos fixes it. The header listener can keep recording mOuterPos for the non-locker path. I need to update the comments that say the locker branch depends on it.

One edge case is a body that is an array and contains "message". It must now reach the array parse, not the envelope parse. Another is an error object with an empty message, which must still fall through to list parsing as before. In the failure path, the toast has to appear whether or not the dialog was showing.

Tests should pin these down. An array body containing "message" should populate the list. An envelope with a non-empty message should still toast and build nothing. With two fully selected groups, each member should appear exactly once. A locker-mode tap in a second group, without tapping its header, should submit that teacher's userId. A simulated request failure should always show the timeout toast and leave no dialog open.